In RecoverPwdActivity, the method that sends the password reset request is named checkLoginState. That name says nothing about what the method does. The same misleading name turns up in several other activities, so the codebase is hard to follow. The method should have a name that says it requests a password reset.

When the submit button is pressed and NetworkUtils.isConnected reports a connection, RecoverPwdActivity calls checkLoginState. That method shows the loading dialog and calls EOSContentManager.getInstance().resetPassword with the email. Its own Javadoc says "Sends the password reset request", and it checks no login state at all. The name was probably copied from other screens. LoginActivity, RegisterActivity, HomeOnBoardingActivity and MunicipalContextActivity use checkLoginState for unrelated work, and several of them also have a method called initErrorViews that is just as misleading. I am renaming the method here to requestPasswordReset and leaving its body alone.

The method is private, and its only caller is the click handler, so that call site is the only other place to update. Behaviour does not change: the offline Toast path and the reset call stay the same. A test does not need new assertions. It should still confirm that a connected submit triggers resetPassword and a disconnected one shows R.string.error_no_connection. In the sibling activities, the comments that mention the old names need updating along with the renames.